In the match push notification, the possession images are built through an import alias, `createTwoColorBitmap`, that renames `createPossessionBitmap` from `bitmap.UpdateImages`. The alias hides what the helper is and makes it harder to find usages. The notification code should call the helper by its real name. Behaviour must stay exactly the same.

Right now the file imports `createPossessionBitmap` from `bitmap.UpdateImages` under the alias `createTwoColorBitmap`. Both possession images in `PushMessageMatch` use that alias. One is `possession_home_image`, built from `homePossession` with gallery and limeGreen colors. The other is `possession_away_image`, built from `awayPossession` with black and gallery colors. The alias name describes what the bitmap looks like, not what the helper actually is, so anyone reading this code has to check the import line to connect it to the real function. Searching the codebase for the real name also misses these call sites. No other import of that object in this file is aliased.

The fix is to drop the `as` clause and call `createPossessionBitmap` directly at both places. I could rename the helper itself to the two-color name, but that would touch other code, and its current name already says what it is for. Arguments, their order and the color resources stay the same. The visibility toggle on `possession_layout` is also unchanged, so nothing should differ at runtime. No new test is needed. The check is that the file still compiles and that nothing else in it still refers to the alias.